The members injector for OfflineCodeSelectionFragment writes to fields named codeSelectionNavigator and offlineTransferViewModel. The fragment now calls these fields punchManager and viewModel, so injection no longer matches the class. The injector should assign to the current field names so the fragment gets its dependencies.

Right now injectCodeSelectionNavigator assigns the PunchManager to instance.codeSelectionNavigator, and injectOfflineTransferViewModel assigns to instance.offlineTransferViewModel. The fragment's injected fields are now punchManager and viewModel. The sibling fragment already reads punchManager.selraTorManager and viewModel, and the OfflineTransferFragment injector is moving to those names too. With the stale names the injector won't compile against the fragment, or at best fills the wrong fields.

I'll change only the assignment targets and the doc comment, which should name punchManager as the field. The method names and parameter names stay as they are, because the component probably calls these methods by name, and renaming them would mean finding and changing every caller. The mismatch between method and field names is already accepted elsewhere, for example injectPreferences writing mLocalizationManager. I still need to check that OfflineCodeSelectionFragment declares punchManager and viewModel with types and visibility that allow assignment. A test should confirm that after injection both fields hold the instances that were passed in.